The photo viewer and other screens reach the image-loading library only through opaque names such as g_2.a().a(...). Nobody can tell which call is made or what it does. The thumbnail loading should read in the library's own API terms, with the same behaviour, so the code can be maintained.

Right now the photo viewer loads the thumbnail with g_2.a().a(thumb, next.getThumbnail(), new ThumbnailLoadListener(this, next)), and g_2 is imported from com.d.a.b. The call chain says nothing about its purpose. It is the loader's singleton accessor followed by its display method, and the listener drives the loading state. Then PhotoLoadTask runs for the full photo. I will call the library's named singleton getter and display method directly and keep the same three arguments in the same order, so nothing else changes. I should still check that thumb really is the URI string and that getThumbnail() is the target view. A wrapper helper would be another option, but the other call sites will also call the loader directly, so this keeps them consistent.

This renaming cannot be done in one file alone. DownloadBaseActivity, MultishotDownloadActivity, CameraBrowseAdapter and MultishotThumbnailAdapter use the same loader. The application class builds the loader options. The support-library toolbar, NavUtils and RecyclerView calls need readable names too. A check should confirm that the thumbnail still shows and that its listener still fires before the full photo replaces it.